The ResponseListener callbacks that bracket a batch of cached results are named onStart2 and onFinish2. Those names say nothing about what the methods do, and the "2" suffix hints that some other start/finish pair exists. AdCache, the only implementation in this file, relies on these calls: one creates the list of cache IDs, and the other writes the table of contents and clears state. They need names that say they begin and end a results session. The interface, its caller and the comments that refer to them should all agree, with no change in behaviour.

In AdCache, onStart2 only sets cacheIds to a new Vector. onFinish2 waits for the last write to finish or raise its failure, then updates the table of contents. Its finally block clears optionsData, headers and cacheIds, so every download session has to call the start method again. AdHost calls the pair around its readHeaders loop, then calls AdCache.saveTocHeaders. Several comments in AdCache use the old names: the record-5 entry log, the optionsData retention note, the cacheIds precondition and the finally block. The names say nothing about this bracketing role, and the suffix is unclear.

I plan to rename the pair to onResultsStart and onResultsFinish. That matches how AdHost uses them: a start marker taken before the results loop and a finish step after it. I'm not adding an abstraction or merging them into one method. The interface comment says they take no arguments and the listener holds the state, so the lifecycle split is deliberate and only the names are wrong. Every implementer of ResponseListener has to be renamed at the same time, or the build breaks. AdCache and the AdHost call site are the ones I know about, but I still need to search the project for other implementations and for any code that calls these methods directly.

Because this is a rename, no behaviour should change. The order within AdHost and the clearing in the finally block stay exactly as they are. The rewrapped comments have to keep their meaning. A useful test is a full session through AdHost. It should confirm that cacheIds exists before the first body is stored, that the table of contents lists the IDs after the finish call, and that the state is null again afterwards, including when a write fails.